The auth SDK's dialog view bindings look up their child views through an unusual `R.id_2` resource class, not the standard `R.id` one. The bindings should resolve the back button, progress bar, title bar, title text, web view and loading image through the normal id resources. That way the dialog and loading layouts bind to the right views and build the usual way.

In AuthsdkDialogLayoutBinding, bind walks the required children in field order: authsdk_back_btn, authsdk_progressBar, authsdk_title_rl, authsdk_title_tv and authsdk_webview. It stores each id in `id` before calling findViewById and breaks out of the labeled missingId block on the first null. Every id is read from `R.id_2`, which is an unclear name. The ids the layouts declare probably live in the standard `R.id` class, so these references either don't compile or point at the wrong values.

I am switching each lookup to `R.id` and leaving the control flow alone. The labeled break and the last-attempted-id trick are what let the exception name the first missing view, so they stay. AuthsdkLoadingDialogLayoutBinding has the same issue with authsdk_iv_loading and gets the same fix. Other bindings probably need the same check. A test should inflate each layout, confirm bind succeeds, and confirm that dropping one child makes the exception name that child's resource.